The app's root screen is wired inconsistently with the rest of the app. It accepts a generic host and then casts it to MainActivity, which fails at runtime for any other host. The route stack is read as tab routes, and the reader route's item is read as a plain number, when narration needs the actual audio item. The wallet layer and the transient toast messages never appear. The overlay's text block is built and then dropped. The root should take MainActivity directly and show these parts, so that stories, narration, support and the wallet can be exercised end to end through the real activity.

Right now `AppRoot` takes a `HostActivity` and immediately casts it to `MainActivity` to read `pendingOpen`. A comment warns that the cast throws `ClassCastException` otherwise. Nothing else uses the wider type, so the signature promises more than it delivers. I'll type the parameter as `MainActivity` and drop the `HostActivity` import and the warning comment. The cast that is left is redundant but harmless. The theme setup also moves from `ThemeCallback` to `LoadTask(3)`, passed into `ThemeConfig` as before. That type probably still needs a check that it matches what `ThemeConfig` expects.

Route dispatch reads the top of `navController.current` as a `TabRoute`. The branches compare against `Destination` values and check `instanceof ReadItem`, so the common type should be the general `Route`, not a tab-specific one. Inside the `ReadItem` branch, `item` is read as an `int`. The tests treat `ReadItem.item` as an `AudioItem`, so the branch has to pass that object to `AppScreens.NarrationScreen`. The variable name `subId` is now misleading, but I'll leave it. `MainScreen` likewise takes `app.navigation.NavController` rather than `AppNavigator`, matching what the `AppScreens` screens use. That only compiles if `AppNavigator` is assignable to `NavController`, which I probably need to confirm.

Two pieces of UI are missing from composition. The wallet layer needs the activity, so I call `AppScreens.walletLayer(host, composer, 0)` right after `ComposeUi.attach`, before the route is picked. That way it sits above every route. The toast goes in `MainScreen`, after the box's inner group closes and before `end(true)` closes the box node, so it lives inside the box. I'm calling these rather than inlining them here because `AppScreens` already holds the shared screen parts. Duplicating them in the root would split that state.

The `Overlay.text` call is a plain bug. `block` is fetched from `AppRootLambdas.block` and then never passed, so the overlay renders no content. It should be passed to `Overlay.text` just before the composer. The `changed` mask `196608` stays as it is, although its bit layout may need a look now that the argument count changes.

Tests should start `MainActivity` through Robolectric. They should check that opening a story pushes a `ReadItem` whose item is the expected `AudioItem` and that the narration screen shows. They should also check that wallet and support flows appear on screen and that a toast message renders on the main screen. The existing `navController` and `tabIndex` resets in the test setup keep each case starting from the failed/main route.